Our lambdas and click handlers return Unit through the qualified N2.Unit.INSTANCE instead of the standard kotlin.Unit. That scatters an unclear holder across the UI, navigation and view-model code. Every such return should use the standard Kotlin Unit so the code is consistent and readable.

In StateUpdateAction.invoke, each of the three branches returns N2.Unit.INSTANCE. Case 0 sets the value on the a0_2 target. Case 1 launches a LoadAction in the view model's viewModelScope. The default case copies the UiState with mask 31 and replaces only the sixth field. The same qualified return also appears in ItemRowContent, RouteClick, BackAction, StateJob, the restart lambdas and others. I want each of these to return the standard kotlin.Unit, imported at the top and written as Unit.INSTANCE. Fully qualifying kotlin.Unit at every return would also work, but the import keeps the returns short and matches how the rest of these files read.

The branch logic stays exactly as it is. Only the returned singleton changes, so callers expecting Object from Function0.invoke still get a Unit. StateJob needs a look: its return changes, but no import is added there, so I should check that Unit already resolves in that file. A test should invoke each mode of StateUpdateAction and assert it returns kotlin.Unit.INSTANCE, and that the target's state is updated as it was before.